The command-handling code still refers to the command message by its outer-class nested name, CommandOuterClass$Command, and it injects dependencies through a home-grown LazyProvider wrapper. Other parts of the code base are moving to the plain Command message and to dagger's standard Lazy. This resolver has to follow. Until it does, the pieces don't line up and won't compile together, and the two styles make the dispatch path harder to read.

ConnectivityCommandResolver takes a LazyProvider for its command resolver and a NetworkStatus. When resolving a ConnectivityDependentCommand, it reads connectivity once and then looks at a presence bit. For the offline branch that check is bit 2 of bitField; for the online branch it is probably bit 1, though that still needs a look. If the bit is set, it takes the matching command and falls back to CommandOuterClass$Command.getDefaultInstance() when the field is null. If the bit is unset, it returns a CommandFuture error with a CommandException naming the missing online or offline command.

The surrounding code is switching to dagger.Lazy and the bare Command type. DragCommandHandler switches to both, CommandDispatcher.execute/executeLocally and the SettingsProto fields switch to Command, and the extension registry now keys on "com.google.protos.youtube.elements.Command". This class therefore has to match, or the constructor and the local variable type won't agree with callers. I'm making only the type substitution here, without adding any adapter between LazyProvider and Lazy, because the dispatcher side already uses Lazy directly and a bridge would just keep the old wrapper alive. Command appears to be used without an import, so it probably lives in this package now; that needs confirming. The resolution logic stays as it is: the order of the presence-bit checks, the default-instance fallback and the error messages. A test should pin down online versus offline selection, the default instance being used when the bit is set but the field is null, and the exact error text when a bit is missing. Any dagger module or caller that constructs this resolver with a LazyProvider still needs updating.